In GlobalSurfaceMaskLightEffect, the mask shader setup uses a local variable named `v1` to hold the bottom of the first area. The name says nothing about its meaning. It should be renamed so readers can follow the 32/68 height split. Behavior must stay exactly the same.

The block sets uniforms on maskShader. It computes maskBottom times 0.32 into a local called `v1`. It passes that value as "uArea1Bottom", then passes `v1` plus maskBottom times 0.68 as "uArea2Bottom". The comment above explains the split: area 1 covers 32% of the height and area 2 ends at the bottom edge. The name `v1` is opaque, and the reader has to match it against the uniform name to learn what it holds. Naming it `area1Bottom` makes it line up with "uArea1Bottom" and with the comment's wording.

This is only a rename inside the method. I keep the arithmetic, the uniform names and the 0.4F alpha uniform as they are, so the shader gets the same values. I don't fold the sum into maskBottom directly. The existing comment spells the value out as 320 + 680, and the two-term expression matches it, so I keep it. No other file refers to this local, and no test needs to change.